The upgrade manager hardcodes its own default version table name as a string literal. The migration helpers keep their own default, so the two can drift apart. The manager's default should always match the migration layer's default without being kept in sync by hand.

Right now `DatabaseUpgradeManager` declares `versionTableName: String = "dbversion"` as a bare literal. The same file already imports the migration helpers `fetchCurrentDatabaseVersion` and `updateDbVersionTable`, and the migration package already defines a shared default name for the version table. The manager's literal is a second copy of that value. If someone changes the shared default, the manager keeps creating and reading "dbversion" while the helpers assume another table. I'll point the constructor default at the shared constant in the migration package. I won't add a new constant here or a companion-object value, because that would just be a third place that defines the name.

I still need to check that the shared constant really holds "dbversion" today. If it holds something else, callers who rely on the default would silently start using a different table. Explicit `versionTableName` arguments and `versionTableSchemaName` are unaffected. A test should construct the manager without naming the table and assert that its `versionTableName` equals the migration package's default.